The goal-building code uses misleading names for two values. The local that holds the number of slider positions is called `scale`, although it is really a step count, as the comment about max - min - 1 says. The helper that picks a goal's headline string is called `getPropertyId`, although it returns a string resource, not a property id. Anyone reading or extending the goal types can easily mistake what these values mean. Please rename both so the names match what the values are. The values passed along must stay exactly as they are.

Right now `buildEntry` declares `icon`, `min`, `max` and `scale`, fills them in a `when` over `goalType`, and passes them into `GoalItem.GoalEntry`. The value in `scale` is the number of steps between min and max. The comment says it is normally max - min - 1, for example 25 - 5 - 1 = 19 for metric weight. Its one stated exception is the large water goal, which uses 199 with a max of 20000. Calling this "scale" suggests a multiplier or precision, which is wrong. Separately, `getPropertyId(goalType)` maps 103, 104 and so on to `R.string.goals_headline_*` resources, and the result goes into `GoalItem.Goal`. Calling that a property id clashes with the real `property` argument that `buildEntry` receives and that appears in the error messages.

I plan to rename the local to `steps` and the helper to `getHeadlineRes`, with the caller's local renamed to `headlineRes`. I also want to reword the two comments so they talk about steps. An alternative would be to leave the code alone and add comments explaining the old names. But the names are what readers see at every call site, so renaming them is the real fix. Both identifiers are private to this code, so the rename carries little risk.

I need to make sure every branch still assigns the renamed variable before `GoalEntry` is built, because Kotlin's definite-assignment check will catch any branch I miss. That covers goal types 103, 105 and the branch with 0..10, plus all three water sub-cases. The numbers must not change: 19/39, 20, 119, 199, 5 and 9. The matching parameters on `GoalItem.GoalEntry` and `GoalItem.Goal` probably have the same misleading names. Those belong in other files, and they still need a look so that the naming is consistent across the code.

No behaviour changes, so a test only needs to confirm that the output is identical. For each goal type and property, I would check that the built `GoalEntry` carries the same min, max and step count as before. That includes the 199 exception and the imperial doubling. The test should also confirm that the first item produced by the list builder is a `Goal` with the expected headline string resource.